Form__BNODK16 does not line up its FormDep attributes with the fields the rest of the form uses for them. The attributes at subNode positions 4 and 5 should end up in those fields, so the form compiles and its FormDep and FormDepNotUnusedConstants lookups get real attributes instead of unset references.

The form's setup code copies fixed subNode slots into named fields, with a cast to Attr for each one. Slot 4 goes into _FormDep and slot 5 into _FormDepNotUnusedConstants. The FormDep fields are probably declared, and read elsewhere in the class, as __FormDep and __FormDepNotUnusedConstants, with a double underscore. So these two assignments either fail to compile or write to the wrong members. I still need to check the declarations and every reader before I settle on that spelling. The fix is to rename only the targets of these two assignments. Renaming the declarations to match the assignments would touch more code and could break other code that uses the double-underscore names.

The slot indices stay 4 and 5, and so do the Attr casts. The comment warns that moving entries shifts which attribute each slot holds, or throws ClassCastException if a non-Attr lands there. So I keep the order of these lines as it is, and _Enclosure, _MultNo and _RootNo keep reading slots 6 through 8. Several other files in this same effort replace Cache.PageFieldKeys.intConst46 with list types when building attributes. It is probably worth checking whether this form's slots 4 and 5 need the same kind of review. A test should build this form and check that __FormDep and __FormDepNotUnusedConstants are exactly the Attr instances at subNode[4] and subNode[5].